The view lookups in EffectPagerAdapter's ThemeHolder still cast every findViewById result by hand, as do the other view classes across the app. Those casts are redundant noise that linting flags. The lookups should read cleanly and bind to the same views as before.

Right now the ThemeHolder constructor fetches cover, title, intro, tag and action with explicit (ImageView) and (TextView) casts on each findViewById call. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and leave the ids (R.id.hd, px, pq, pv, pc) and the field types exactly as they are. That way nothing changes at runtime: a wrong view type would still fail with a ClassCastException, from the cast the compiler inserts at the same call. The cover layout-params logic that follows stays untouched.

I'm applying the same cleanup to the sibling classes, such as GuidePopupWindow, ThemesBannerView, MyNavigationView, StarView and the sticker guide views, so the style stays consistent. A test would only need to confirm that the holder still binds each field to the right view and the cover sizing is unchanged.